The click handler in PreserveActivity branches on bare numbers 1 and 2 for the adapter's view types. That makes the code hard to read and fragile if the adapter's type values change. It should use the adapter's own named view-type constants so both sides stay in step.

Right now onViewClick compares viewType against the literals 1 and 2. A value of 1 opens SelectVideoActivity with request code 200 when preserveMaxCount is 1, and otherwise opens SelectPictureActivity with request code 100. A value of 2 removes the caption at position, but only when the tapped view is ivPhonePhotoDelete. The numbers only mean something if they happen to match what PhonePhotoAdapter sends. The comment has to explain them because the code itself doesn't.

I'll compare against PhonePhotoAdapter.TYPE_ADD and PhonePhotoAdapter.TYPE_OTHER and update the comment to match. Referencing the adapter's constants ties this code to the real source of the values, which a local copy of the numbers would not do. No other file changes, so those constants probably already exist in the adapter. I still need to confirm that they are public and equal 1 and 2, so that behaviour stays the same. A test should check that each type still routes to the same picker, and that a delete tap removes the item while other taps do not.